The ad view classes use throwaway local and parameter names: layoutParams2, p1, p2, and a reportEvent parameter called just m, whose javadoc says only "@param m 事件类型". When reading the layout setup, it is hard to tell which params object belongs to the GIF view, the close button or the ad icon. Sibling views in the SDK have the same problem. I want these names to say what they refer to, so the layout and event-reporting code reads clearly and matches across the ad views. Behaviour must not change at all.

In TMAwView the layout setup creates four RelativeLayout.LayoutParams objects in a row. The first, layoutParams, goes to adImage. Then layoutParams2 goes to gifImage, p1 goes to closeButton with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and p2 goes to adIconView with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The only way to tell which is which is to follow each one down to its addView call. Further down, reportEvent(int m) passes m to setEventType, and the javadoc names the same m. Nothing is broken here; the problem is readability, and it is the same in the sibling views.

My plan is to rename by role: gifParams, closeParams and iconParams for the three params, and eventType for the parameter, with the @param tag updated to match. I'm leaving layoutParams for adImage as it is. It is the main content's params and is already readable, so renaming it adds churn for little gain. I considered a shared helper that builds corner-aligned params. But the close button and the icon differ in their vertical rule, and some views add margins, so a helper would mean a real restructuring rather than the small, reviewable cleanup this is meant to be. I'm keeping to renames.

The other views get the same treatment so names line up across the SDK. In TMNaTmView that means webViewParams and closeParams, the clickTracker field becomes eventReporter, and reportClick becomes reportEvent, since it sends type 0 on ad receipt as well as type 1 on click. In TMBrTmView, a becomes typedArray, and closeIconParams becomes iconParams because it actually positions adIconView, not the close button. NonStandardTm gets the same eventType parameter rename. In TMItTm the appContext field becomes context, because it holds the activity context, not the application one. Each rename is private or local, so callers outside these classes shouldn't be affected. Still, I'll run a project-wide search for the old names, especially reportClick and clickTracker, to be sure nothing else refers to them.

The edge case to watch is shadowing. In TMItTm the constructor parameter is already named context, so the assignment has to read this.context. Any inner class that used appContext must now resolve to the field, not to some local. No logic changes, so no new test is strictly needed. The existing tests and a build are the check: rule placement, the GONE default on gifImage, and the event type strings sent to EventRequest must all stay exactly as they are.